When this module calls the external program named in £g83pg, a failure of that call is not recorded in any indicator the way the other call results are. The call should report an error through indicator 37, so the program's logic can detect and handle a failed call.

Right now the call to qRPJ.qCall passes the program name from £g83pg.s() and then the twelve parameters one after another, from £g83fu through £g83ou. Nothing is passed that can receive an error state, so a failed call goes unrecorded. Right after the call, indicators 36 and 35 are set from £g8336 and £g8335, but indicator 37 never gets set. The fix is to use the qCall form that takes the parameters as an array plus an indicator, and hand it qRPJ.qIN.get(37). I'm assuming that overload exists and sets the indicator when the call fails. That needs confirming against the qCall declarations, and I should check whether it resets the indicator on success.

Wrapping the arguments in a QData array means importing QData. Each parameter should already be a QData subtype, but I need to check that. The parameter order has to stay exactly the same as today, since the called program reads them by position. The two flags £g8335 and £g8336 are still set OFF before the call, as now. A test should show two things: indicator 37 turns on when the called program fails, and indicators 35 and 36 still take the values returned in £g8335 and £g8336 when the call succeeds.